The progress-listener type that BotVerificationTask depends on has an unreadable, meaningless name, id1369318439. Anyone reading or extending the bot verification import code cannot tell what the collaborator is for. It should carry a descriptive name that says what role it plays.

BotVerificationTask keeps a final field, progressListener, typed as uk.co.mivotor.analyser.project.id1369318439, and imports that type from the project package. It is unclear what that name means. The field name suggests it receives progress or results during an import. Renaming the type to ImportSink says what it is. The field keeps its name and only its declared type changes, so the behaviour of the task should stay the same.

The type lives in another file, so the rename has to happen at its declaration and at every other importer and implementer across the project. The constructor parameter that feeds progressListener probably needs its type updated too, and that still needs checking. Since this is a pure rename, a compile of the whole project plus the existing bot verification tests should be enough. No new behaviour needs pinning down, apart from confirming the task still reports progress through the renamed type.